The favorite-seller button, like the other favorite buttons in the app, subscribes to SparkButton events by overriding listener methods named `a`, `b` and `c`. These do not match `SparkEventListener`'s methods, so toggling a favorite is at risk of not reaching the handler. Clicks should keep reaching the handler, with animation callbacks ignored.

Today the `onEvent` extension on `SparkButton` registers an anonymous `SparkEventListener` that overrides `a`, `b` and `c`. It forwards `a` to the handler and leaves the other two empty. What those single-letter names mean is unclear from the code. The listener most likely declares `onEvent`, `onEventAnimationEnd` and `onEventAnimationStart`, which I still need to confirm against the library. If so, these overrides do not line up with it. I'll keep the same wiring under those names: `onEvent` calls the handler, and both animation callbacks stay empty. The extension's signature stays the same, so callers of `onEvent` are unaffected. The comment above the override still says "a", "b" and "c" and should be reworded to match.

The same anonymous listener also appears in `CompanyRenderer` and in `FavoriteButtonComposable`, and both need the same renaming. I'll search for any remaining overrides of the old names. A test should check that a button event invokes the handler exactly once with the button and its state, and that the animation start and end callbacks never invoke it.